The feedback job tests that drive the malfunction editor are unreliable. Each editing page loads the enquiry it edits in the background after its view is created. The tests start typing and tapping as soon as a page appears. If the enquiry has not arrived yet, the page drops what the user entered or fails on a tap, so the reply-wanted check and the full editing job can fail for reasons unrelated to the behaviour under test. The tests should only act on each editing page once that page has its enquiry, so their results reflect the feature.

Today the editor tests open the editor through `FeedbackActivity.startMalfunctionEditor`, take the activity from `openNext`, and go straight to work. They wait for the class list's adapter to reach five items, set the content text, and click `go2listBtn_malfunction_fragment_list`. After that click they only call `waitForPage` for `MalfunctionEditor2Fragment` and then fill in the contact fields and click. The picture path does the same after `TradeMeetTestApp.advance(1000)`, waiting only for `MalItemEditorFragment` to appear. Nothing waits for the data behind the page.

The cause is that each editing page fetches its enquiry from the editing cache on a background thread started in `onViewCreated`. Until that enquiry arrives, the page discards input or fails on a tap. A page being on screen does not mean it is ready. Waiting for the class list to fill does not help either, because that load is separate from the enquiry load. Both can finish in either order.

I want the test to wait on the exact condition the page depends on: the editing presenter's `getMalfunctionBean()` returning non-null. The pages are `BaseMvpFragment`s, so `getPresenter()` gives me the page's presenter. The enquiry itself lives in a `MalfunctionDetail4EditingPresenter` that the page presenters hold as a field. I will find that field by scanning the presenter class's declared fields for that type, read it reflectively, and pass a lambda to `waitUntil` that polls `getMalfunctionBean()`. The helper also puts the page's class name in the wait's message so a timeout says which page never got its enquiry.

I considered other options. Adding a getter or a test hook to the production presenters would change app code only to serve a test. Asserting on some visible view state is weak, because no widget reliably shows that the enquiry has arrived. A bigger `advance()` or a sleep would just move the race around. Reflection keeps all of this inside the test, at the cost of depending on the field's type rather than its name. That dependency is acceptable here.

There are edge cases. The scan uses `getDeclaredFields()`, so a field declared in a superclass of the presenter would not be found. If no field matches, `detail` stays null and the wait fails with a NullPointerException rather than a clean message. That is loud enough for a test helper, but I should keep it in mind. If a presenter had two fields of that type, the last one would win. The lambda needs an effectively final local, so I copy the result into one before passing it on. `waitForPage` has to return the fragment so I can wrap it directly. Because the helper declares `throws Exception`, `job5_aReplyWantedNeedsContactDetails` needs that clause as well.

The call sites are the first editor page right after `openNext`, `MalItemEditorFragment` after the gallery result, and `MalfunctionEditor2Fragment` after the list button. The first and last of these apply in both the full job and job 5. The tests should show that input entered on each page is actually kept. The contact name "Chan Tai Man" and number "91234567" should reach what is committed, and job 5's reply-wanted check should trigger its alert because the contact details are missing, not because the enquiry had not loaded. Probably the other editing paths in the project need a similar check.